When the device gives no location, the Express Care facility list stores the literal text "null" as latitude and longitude and requeries with it. Without a location the query should carry no coordinates at all, and the list should still refresh.

In ExpressCareFragment, the OnLocationDataRetrieved callback assigns loc?.latitude.toString() to fvm.lat and does the same for fvm.lon. When loc is null, the safe call gives a null Double?, and toString on that returns the four-character text "null". That text goes into the view model, and requery() then runs with it as if it were a real coordinate. The existing comment even states this behaviour. I want a missing location to become an empty string instead. I chain ?.toString() and fall back to "" with the elvis operator. This keeps lat and lon as strings, which is what the view model already holds. I expect requery treats blank as "no location sent", but I still need to confirm that.

requery() still runs after both values are set, so the list keeps refreshing. The Log line will show empty values in this case. ExpressCareFragmentHack does the same thing with locationResult, so it needs the same fix and an updated comment. A test should feed a null Location and check that lat and lon are "" rather than "null" and that requery still runs. It should also feed a real Location and check the coordinates come through as before.